The view binding classes are inconsistent about what they depend on. This one reads its layout and view ids from ResourceIds and finds children with a helper in a binding package, while sibling bindings use viewutil, views.ViewLookup, or an unclearly named h4.a_2. They should all use the project's standard generated R class and a single shared child-view lookup helper. That makes them uniform and easier to maintain.

Right now ItemPlayBackFileBinding inflates ResourceIds.layout.item_play_back_file without attaching. It adds the root to the parent only when attachToParent is true. It then looks up ResourceIds.id.iv_play_back_time and ResourceIds.id.tv_play_back_time in field order, through binding.ViewFinder.findChildViewById. The sibling bindings point at three other lookup classes and the same ResourceIds holder. Having several helpers with overlapping jobs, plus a resource class that isn't R, is the real maintenance problem. I want every binding on com.dratelor.saas.R and views.ViewFinder.findChildViewById.

For this file the change is mechanical. I swap the two imports and qualify the layout and both ids through R. The call shape findChildViewById(id, rootView) stays as it is. The missingId block and its order also stay, so a missing text view still reports tv_play_back_time, and a non-RelativeLayout root still throws ClassCastException. I have to confirm that views.ViewFinder has the same generic signature, so the uncast ImageView and TextView assignments still compile. The other bindings change the same way. After that, the old helpers and ResourceIds probably need checking for remaining users before anything is deleted. A test should inflate the layout and check both fields. It should also check that a layout missing one view throws with that view's id name.